In the custom ViewPager's touch interception, the local flag that says whether a swipe will be handled is named in a long, ungrammatical way that makes the logic harder to read. It should have a short, clear name with behaviour left unchanged.

In onInterceptTouchEvent, a boolean starts as true. It becomes false when mIsPagingEnabled is false, or when mIsPagingAllowed is non-null and false. mIsPagingAllowed is reset to null on ACTION_UP. When the flag is true, the method returns super.onInterceptTouchEvent(ev); otherwise it falls into an else branch. The name areTouchEventSwipeWillBeProcessed mixes "are" and "will be" and is hard to parse at every use. I'm renaming it to a short name that says the swipe will be processed, keeping the same true/false meaning so no condition needs to flip. A negated name would force every check to be inverted for no gain.

The variable is local, so only its declaration, the two assignments to false and the two reads in the try block change. While renaming, I notice the else branch tests the flag together with super.onInterceptTouchEvent(ev), even though the flag must be false there. That condition deserves its own look, but I'm not touching it here so behaviour stays exactly the same. A test should confirm that interception still defers to super only when paging is enabled and not disallowed.